Page definitions cannot yet declare a list of education books or a timed quiz. PageBuilder does not recognise those component types, so such a page returns nothing in their place. Lessons need both: a book list, and a quiz that is graded, saved and able to send the reader back after repeated failures.

PageBuilder picks a view by comparing the component's type string in a long else-if chain. It ends with "listFilter", which builds ListFilter from the activity, the item, the two position values and the builder itself. Any other type leaves view null, and the method then returns null, so a lessons page cannot show a book list or a quiz. I am adding two branches. "educationBookList" builds EducationBookListView from the activity alone. "testing" builds TestingView from the activity, the item, pageWidth, pageHeight and this builder. The quiz needs the item for its questions and needs the page controller to reload its host, so the builder has to be passed in.

Both new views live in com.studio.components.library, so the imports go next to the other library views. A new chain branch fits better than a separate lookup table because every other type is already handled this way. The grading, timeout and failure handling sit in their own classes in that package, so here I only register the types. The new test opens the "ts1" page from the lessons list. It should confirm that the quiz is built from it, that a right set of answers passes, and that the third failure in a row steps back.